The custom title bar setup in PageTitle passes a bare 7 to setFeatureInt. Readers have to know Android's internals to see that this is the custom-title window feature. The call should name that feature so the code explains itself, and it should do exactly what it does today.

In the After-content step, PageTitle checks that the page is non-null, has an intent, has both stored titles, and has a class name equal to m_szClass. Then it calls oPage.getWindow().setFeatureInt(7, R.layout.title) and looks up title_left and title_right. The 7 is the value of Window.FEATURE_CUSTOM_TITLE. I'll pass the framework constant, which keeps the behaviour identical and documents the intent. I'm not adding a local constant, since the framework already names this value. This is part of a wider cleanup that swaps magic numbers for named ones elsewhere, such as the volume stream and the voice-tag types.

If Window isn't imported in this file yet, it needs an import of android.view.Window. The guard conditions, the layout resource and the colour handling stay unchanged. A test should confirm that a page with a matching class still shows the custom title with both text views populated.